The picture annotation's drawing and state code calls helpers on the numeric, boolean and image wrapper types through short, meaningless method names such as b, an, eI, k, o, C, D, aq, q and l. Nobody can tell from reading it whether a call compares, adds, negates, copies or releases. That makes the tiling and stretch logic nearly impossible to review or debug. The wrapper types now expose descriptive names used across the code base, so this class should read the same way. Drawing, bounds sizing, state loading and cloning must behave exactly as they do today.

Today the class reads its image, sizes its bounds and tiles or stretches the picture using operator-style helpers with unclear names. Image.b checks whether mImage is non-null, and Image.a does the opposite test in the draw path. On Int32, i adds, k subtracts, o multiplies, aq negates, C and D are greater-than and greater-or-equal, and an assigns into an existing instance. eI and hd hand back copies of an Int32 and a Boolean, Boolean.q negates, and mImage.l releases the image. Nothing is broken at run time. The problem is that the tiling loop, with its clip checks, edge clamping and the Stretch-versus-other source extents, cannot be checked against its own comments when every step is a two-letter call.

The wrapper types now carry descriptive names: notEqual, sameImage, assign, copy, copyBoolean, opAddition, opSubtraction, opMultiply, opUnaryNegation, greater, greaterOrEqual, valueOf, negate and release, plus fromDouble, fromInt, opDivision and set on Double. Other classes such as Title and CommandMenuRenderer are moving to the same names, so this one should follow. I am only changing names here. Every call keeps its arguments, order and receiver. I am not restructuring the loop or replacing the wrappers with primitives, even though the code almost invites that, because that would change value-copy semantics I have not audited and would mix a rename with a behaviour change.

The risky part is that one short name maps to more than one descriptive name depending on overload. Int32.s with two Int32 arguments is an inequality test and becomes notEqual. Int32.s applied to a Double result is a conversion and becomes valueOf, the same target as Int32.g. Image.b and Image.a look alike but mean opposite things, notEqual and sameImage. If those get crossed, getImage, setImage, releaseImage and readState would quietly return or release the wrong thing, and the draw path would bail out when it should draw. So I map each call site by its argument types, not by a search-and-replace on the letter.

A few short calls stay as they are for now. The fitCorrection result and the fitExtent width and height passed into MathUtil.min still use eI, the addImage result still uses hd, and mImage.aG and aB, which probably give the image width and height, keep their names. They can be picked up once their mapping is confirmed. One more thing needs a separate look rather than a silent fix. The zoom factor calls, now spelled out, read as opAddition of 0.000393701 and the DPI. That looks like it might be meant as a multiply, but changing it would alter output, so it stays outside this rename.

Beyond this file, the renamed methods must exist on Int32, Double, Boolean and Image with the overloads I rely on. Every other caller of the old names has to move in the same pass so the build stays consistent. Color, CultureInfo, UInt32 and several internal classes are being renamed alongside, which probably means those other call sites are being updated together.

A test should pin down behaviour, not names. The bounds update should still give 106 by 56 for a 100 by 50 image with scale width 3, as the comment states. setImage followed by getImage should return the stored image, and a null image should make getImage and draw take their empty paths. Tile mode should produce the same sequence of drawImageRegion calls, including edge tiles clamped to the clip. Stretch should keep passing the zoomed size, and readState with isDefault false should copy the image size.